The fragments still fetch their repositories through the old injection helpers, so ProcessingStatusFragment depends on a different access point from the rest of the app. Its force-check presenter should be handed the account repository through the same provider other screens use, so that repository lookup is consistent everywhere.

Today ProcessingStatusFragment checks that its activity implements OnProcessingStatusListener and stores it. It then builds ForceCheckPresenterImpl with Injection.provideServiceRepositories(getActivity()). The rest of the codebase is being moved onto RepositoryProvider. AuthStartFragment goes from RepositoryInjection.getAccountRepository to RepositoryProvider.getAccountRepository, and CancelPopupDialog already uses RepositoryProvider.getAccountRepository. If this fragment keeps the old helper, it stays tied to an injection package that is being phased out.

CommandAlertStatusFragment builds the same ForceCheckPresenterImpl. There I am switching the argument to RepositoryProvider.getAccountRepository(getActivity()), and I want this fragment to match exactly. That means swapping the import and the single call while keeping getActivity() as the context and leaving the listener check as it is. The presenter's constructor parameter type probably has to accept the account repository now, so ForceCheckPresenterImpl still needs a look. A test should confirm the presenter is created with the account repository once the fragment attaches.